In DownloadHandler's handleMessage, the value taken from the message object is held in a variable named downloadUrl. It is compared against packageName fields and printed in the debug log as if it were a URL. This misleads anyone reading or debugging the handler about what the message actually carries. The naming should reflect that the message identifies an app by package name. Runtime behaviour must stay exactly the same.

Today handleMessage reads msg.obj.toString() into a local called downloadUrl and uses msg.what as the status key. Every use of that local compares it with a package name. It is checked against model.packageName in the first two list walks, against g.packageName in the third, and against downloadGame.packageName in the single-game branch. It is also concatenated into the two "首页收到下载更新" log lines. So the value is a package name, and calling it a URL invites wrong assumptions. Someone could try to match it against a download address, or read the log output as a URL. I probably should confirm that whoever sends these messages does put a package name in obj. The comparisons only make sense that way, but it still needs a look.

The fix is a pure rename of the local to packageName at every reference. I considered leaving the name and adding a comment, but the comparisons against model.packageName already tell the real story, and a matching name is clearer than a comment. Nothing else changes. The key handling, including mapping 105 to -1, stays as is, and so do the notifyDataSetChanged calls and the callback branch. The rename only touches a method-local variable, so no other file needs updating. There is no new behaviour for a test to pin down. Existing handling of matching and non-matching package names should pass unchanged.